The sales-rep chooser and its list adapter call things "franchisee" when they actually hold sales reps. The adapter's selection field and its getter and setter say franchisee but carry a SalesRepModel, and so do several locals in the activity. The company-code input is passed around as a bare "text". Nearby screens have the same mismatches. Because franchisee models also exist in this code, the wrong names make it easy to confuse the two. Names should describe what they hold, and nothing the user sees or the app does should change.

ChooseFranchiseeActivity shows a list of sales reps backed by ChooseFranchiseeListAdapter. In the adapter, the selected item lives in a field called selectedFranchiseeModel, reached through getSelectedFranchiseeModel and setSelectedFranchiseeModel, but its type is SalesRepModel. The activity repeats this mismatch:
- the search predicate casts each object to SalesRepModel but stores it in a local named franchiseeModel;
- onItemClick keeps the current selection in a local named selectedFranchiseeModel;
- makeCallToGetSalesRep takes the company code as a parameter named text, which it then validates and parses into the franchisee code.

The trouble is that makeCallToGetSalesRep also builds a real FranchiseeModel, so a reader sees two different kinds of "franchisee" in a few lines. That is the confusion I want gone.

I'll rename the members and locals rather than explain the mismatch in comments. The adapter's selection accessors become sales-rep names, and so do their field and their callers. The predicate local becomes salesRepModel, the parameter becomes companyCode, and the onItemClick local becomes selectedSalesRep, which matches the name the done handler already uses. I'm leaving the class names ChooseFranchiseeActivity and ChooseFranchiseeListAdapter alone. They are probably referenced from the manifest or other screens, and renaming them is a bigger step than this cleanup needs. I won't keep the old accessor names as aliases either; every caller is inside the project, so I'll search for the old names and update them.

In onItemClick, the cast on the adapter's getItem result can go. That is only true if getItem is declared to return SalesRepModel, so I need to check the adapter's signature before dropping it.

The adapter needs a few matching edits. Its header comment names the setter, so that comment has to follow the rename. In setListData, the parameter is called franchiseeArray; once I rename it to salesRepArray it shadows the field, so the assignment must keep the explicit this. Sibling screens carry the same kind of names, so I'll tidy them at the same time:
- In CreateAccountActivity, getFranchiseeModelFromIntent returns a SalesRepModel. It gets a sales-rep name, and its "Despite the name" doc comment is no longer needed.
- In SelectProductActivity, a local named chooseFranchiseeListAdapter holds a SelectProductListAdapter. Some parameters there are also named arg0, b, string and lengthShort, and there is a redundant cast on setOnClickListener.

Behaviour must stay exactly as it is. A test should confirm the following:
- Input not matching [0-9]{1,9} still shows the toast and reopens the prompt.
- "0042" still parses to 42.
- A search for "n j" still matches Ann Jones, case-insensitively, on the first and last name joined by a space.
- Tapping the already-selected row keeps it selected, since the comparison is by salesRepId.
- Passing null to the setter clears the checkmark.
- A selection made before filtering still shows its checkmark after the list is swapped through setListData.

None of these should need new assertions; the existing expectations should hold with only the call sites renamed.